The counter's bizContent params classes serialize themselves through a JSON helper that is out of step with the rest of the SDK, which is moving to a single JSON parser entry point. Point these classes at that shared parser. Their JSON output and the null return on failure must not change.

In CounterTradeConfirmBizContentParams, toJsonString builds its output through CJPayJsonUtil.toJsonObject(this). It returns null when that yields null, and otherwise goes on to produce a string from the object. Other code is already being moved off the older helpers. TradeConfirmBizContentParams uses CJPayJsonUtil, ProtocolGroupContents uses CJPayJsonUtils, and H5DegradeConfig calls a helper with the unclear name b. All of these are moving to CJPayJsonParser, which covers both toJsonObject and fromJson. Leaving this class on CJPayJsonUtil would keep a second serialization path alive and block retiring the old helper.

The change is only an import swap and a call swap. I keep the null check and the documented null return exactly as they are. I should still confirm that CJPayJsonParser.toJsonObject returns null on failure the same way, and does not throw or return an empty object. A test should serialize a populated instance and compare its JSON with what the old helper produced. It should also check that toJsonString returns null when conversion yields null.